The diary/catalogue tab pages are being added to the activity's fragment manager, next to the activity's own three pages. They should belong to the catalogue page itself, so that they are created and destroyed along with its view and don't pile up at activity level.

Right now DiaryTabFragment builds its TiansePagerAdapter with getFragmentManager(), the manager that owns DiaryTabFragment itself. Every tab page the ViewPager instantiates is therefore registered with the activity's manager, alongside the activity's top-level pages. Those pages don't follow this fragment's view lifecycle. When the catalogue view is torn down and rebuilt, the old pages can linger or be restored into the wrong container. The existing comment even states this ownership as intended, but it is the source of the problem.

The fix is to hand the adapter getChildFragmentManager(), so the nested pages live under this fragment, and to correct the comment. The rest of the setup stays as it is: tab list, setmCateList, and setting the adapter before setViewPager. The test should assert that the activity's support fragment manager holds exactly 3 fragments even once a tab page is showing, while the grid still matches getTianseListByTab.